Several helper methods this work screen depends on have been renamed elsewhere. These are the sync-status check on the sync service, the work-id accessor on the advanced form activity, and the two form-rendering entry points on the tracking controller. The screen still calls them by their old names, so the module no longer builds. The screen should call the current names and behave exactly as before: the loading bar still reflects a running sync, a returned form result still yields the right work id, and the approval and edit flows still render the form.

The screen uses four of the renamed outside methods. setupWorkList asks SyncService.isSyncing() whether to show the loading bar. The activity-result handler, under the modern form engine, reads the work id with AdvancedFormActivity.getWorkId(data). The two form-display branches call trackingController.renderEditableForm and renderForm, and then mark currentWork as rendered. Those methods now go by isSyncRunning, getLocalWorkId, scheduleLocationTimeout and saveLocationAction. HomeActivity is being moved to the renamed AdvancedFormActivity intent builders at the same time, so this screen has to follow too.

The work is a rename at each call site, with the arguments left exactly as they are. The editable path still passes endTime2 and the approval path does not. I do not want wrapper methods under the old names. That would keep two names for one behaviour and hide where the call sites drift. What is unclear is how the controller's new names relate to the comments here, which talk about rendering. I need to check that scheduleLocationTimeout and saveLocationAction still render the form and take the same parameter order. setFormRendered(true) is what later lets saveWorkData save, so a renamed method that no longer renders would break saving without any error. The same goes for getLocalWorkId: it should still return the id the legacy branch reads from the "workId" extra. If it returns a different id, the modern and legacy engines would disagree.

Beyond a clean build, a test should pin down three things. The loading bar matches the sync state when the list is set up. A modern-engine form result gives the same formWorkId as before. Both the editable and the approval branches render a form and set the rendered flag, and a missing form spec still shows the toast.